The screen where the user types their mobile number for login still extends an older, separate base fragment from the dialog package. Other screens are moving to the common injection-aware base fragment, so this one ends up with a different toolbar, loading and back-handling API and a different dependency setup. The login view model it uses also exposes its state differently now. I want this screen moved onto the common base and the current view model API, with unchanged behaviour: same navigation to the OTP screen, same loading and error handling, same back and exit behaviour.

Today InsertMsisdnFragment imports dialog.BaseFragment and overrides onCreateContentView and getBackAction. It drives the screen with setBackButtonVisible, setNavigationMode, setLoading, and reads the view model through properties: isBusy, password, userState, and the response checks isResponseService and isErrorResponse. Neighbouring fragments use their own bases from base and common, and they are moving to the shared one under app.inject. So this screen has to follow, or it ends up as the last user of an API that the others no longer share.

I am porting to the shared base's vocabulary and not keeping a thin adapter over the old names. An adapter would keep two vocabularies alive, and the other fragments are already being rewritten directly. So onCreateContentView becomes createContentView. setLoading becomes setLoadingVisible and setNavigationMode becomes setNavAction. setBackButtonVisible(true) maps to setBottomBarVisible(true), which I take as the shared base's counterpart. The names differ, though, so I still need to look at the base and confirm the mapping is meant. getBackAction becomes the backCallback property. Its getter returns an empty lambda, so the system back press stays a no-op here, and the toolbar back still opens showExitProcessDialog.

The view model side changes too. isBusy.value becomes getIsBusy().value and password assignment becomes setPassword. The result LiveData is now userStatusLive, and the next button calls submitPasswordInput in place of submitLogin. The response checks become method calls. I have to keep the small behaviours the comments describe. The result LiveData is cleared before observing, so a stale result is not replayed. Null results are ignored. Loading is only switched off on error and stays on through navigation on success. isBusy and password are written only when the number is valid. The password is reset to null each time the view is created.

The error dialog also changes: showCancelableDialogRes now takes the message plus a title (R.string.app_name), a close button label (R.string.close_button_dialog) and a final true, which is probably the cancelable flag. The message selection, including the generic_server_error fallback, stays the same. Other fragments (RecoveryUsername, the PUK screen) get the same base swap. There, setToolbarTitle becomes setTitle, showLoading becomes setLoadingVisible and trackEvent becomes trackSimpleEvent. A summary-screen base class that adds nothing beyond the shared base is also needed.

A test should pin down four things. A service response navigates to the OTP screen with "from" set to loginInsertMsisdnFragment. An error response hides loading and shows the dialog with the new title and button. Tapping next shows loading and calls submitPasswordInput. A result left over from an earlier observer does not trigger navigation when the view is recreated.